A cash drawer that is disabled and then quickly re-enabled can stop reporting status events. The old polling thread may still be winding down while a new one starts, or its stop request can outlive it and affect the new thread. Events queued before the disable can also linger. Separately, if opening the drawer hardware fails, the service keeps a half-opened drawer, so a retry cannot start cleanly. Disable, re-enable and a retried open should all behave as if starting fresh.

Right now, disabling only sets `stopThread` and returns, trusting the polling thread to notice on its next pass and clear the flag itself. Only close waits for that. If the application enables again promptly, a new thread starts while the old one may still be running. Depending on timing, `stopThread` may still be true when the new thread first checks it, or the old thread may clear it afterwards. The flag is also a plain field shared across threads, so visibility is not guaranteed. If the thread ever ends through an exception, the flag stays true and poisons the next enable. The enable path clears `eventList` but leaves `eventNumber` alone, so the count no longer matches the cleared slots.

So I make `stopThread` volatile. On disable, I join `eventThread` and then clear the flag myself, which also covers a thread that died abnormally. I can't join unconditionally, because a status callback running on the polling thread might disable the device and would then wait on itself. I skip the join when `eventThread` is the current thread. The join needs a live reference, so I should probably confirm that the early return above covers disabling a service that was never enabled. An interrupt during the join becomes a `JPOS_E_FAILURE`. On enable I reset `eventNumber` to 0 alongside the slots.

For open, if `cashDrawer.open` throws, I close the drawer, drop the reference and rethrow. The drawer implementations also need to drop their IO handle when init fails, so the next open really retries. A test should enable, disable, enable again, toggle the drawer state and check that a status event still arrives.